In NewsFragment, the code that fills a page for the news tab and the public career tab casts the same item twice into two local variables, and only one of them is ever used. Clean up the unused duplicate casts so the code is easier to read and stops raising unused-variable warnings. Behavior must stay the same.

In the switch on pos, case 1 casts the Serializable s to OfficalNewsListEvent.Data twice, once into data1 and once into newsData. Case 4 does the same with OfficalPublicCareerListEvent.Data, into data and publicData. The code after each cast reads only newsData or publicData for the title text and the image URL. So data1 and data are dead locals that are computed and then ignored, probably left behind by earlier editing.

I keep the descriptive names newsData and publicData, because the code that follows already uses them, and I drop the unused ones. Renaming the other way would mean touching every use below for no benefit. Both casts in each case are on the same object, so dropping one cannot change whether a ClassCastException is thrown. Behavior stays the same, so no new test is needed. An existing rendering check for these two tabs should still pass unchanged.